The sign-up flow lacks test coverage for back navigation. Pressing back on step two should return to step one. Pressing back on step one should show a cancel dialog. Leaving should happen only when the user confirms. The new test needs to find that dialog on the sign-up screen.

AddCaseTest has a static helper, shown, that searches the activity's support fragment manager for the first fragment of a given type. It fails with "<Type> not shown" when no such fragment is there. Its parameter is typed as AddCaseActivity, but the body only calls getSupportFragmentManager(). For the SignUpTest case I need to look up DialogCancelSignUpActivity on a SignUpActivityActivity, and the current signature rejects that.

Rather than copy the helper into SignUpTest, I'll widen the parameter to FragmentActivity, which is where getSupportFragmentManager lives, and add that import. Existing callers that pass an AddCaseActivity probably still compile, since it likely extends FragmentActivity, but that's worth a quick check. The new test has to pin down three things. After one back press from step two, btn_next is present again. The left dialog button keeps the activity open. The right button finishes it.